Across the app, network calls build JsonObjectRequest with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The goal is for each request site to state its method by name so intent is obvious at a glance, with no change in behaviour.

In ApiResponseHandler, the rank fetch for "/secure/ranking/fetch/test/rank" builds a JsonObjectRequest with a literal 0 as its method before handing it to BridgeHost's request queue. The same bare 0 probably turns up at many other call sites, for example in HowToVideoView, ProfileSaveClickListener and MockTestDetailActivity. It works only because 0 happens to equal Volley's GET constant, and nothing at the call site says so.

I'll use Volley's Request.Method.GET and import com.android.volley.Request next to the existing Response import. I'm choosing the library constant over a project-local one so the meaning is unambiguous and can't drift from Volley. The value is the same 0, so requests, listeners and error handler codes stay as they are. I still need to check that app.bridge.JsonObjectRequest takes Volley's method codes, which its current 0 argument suggests. Before I'm done, a search for the remaining "JsonObjectRequest(0" sites should come up empty. A test only needs to confirm that the rank request still reports GET as its method.